Folders on the bookshelf are modelled by different classes in different layers. The legacy database layer, cloud sync and the folder controller use a dedicated folder class. The newer shelf database writes folder rows from a book-item state object, so the order, user id and web id come out of accessors named for progress, file path and remark. Folder lists cannot move cleanly between these layers, and the column mapping is hard to read and easy to get wrong. Folders should have one representation everywhere, with the same fields stored and read back as today.

Today DatabaseModel handles folders as BookFolderData throughout. insertFolder binds getFolderName, getFolderOrderId, getFolderUserId and getFolderWebId to parameters 2 to 5 of a five-slot insert into the floder table. Slot 1 stays unbound, probably so the id is generated. The update methods match rows by id, by webID, or by name plus userID. getFolderList reads cursor columns 0 to 4 into a new BookFolderData, skips rows whose id is 0, and calls init with the book count and false. Meanwhile ShelfDatabase.insertFolders fills the same table from BookShelfItemState, using getBookName, getProgress, getFilePath and getRemark. That is the same data under names that describe a book, not a folder.

The real problem is two types for one concept. The other layers are moving to the shared PageState type, with getName, getOrder, getUserId, getWebId and getId. So DatabaseModel has to take and return that type too. Otherwise every call from CloudJsonParser or FolderFragmentControler would need a conversion step. I could keep BookFolderData and write adapters, or push BookFolderData into ShelfDatabase instead. Both keep a parallel folder class alive, and adapters copy the same five fields in several places. Switching every signature to the shared type at once means lists built in one layer go straight into the next.

I leave the SQL text, the table and column names, and the parameter positions in each statement exactly as they are, so the schema and stored data are untouched. Only the parameter types and the accessor names change. Each old accessor maps one to one: folder name to name, order id to order, user id, web id, and folder id to id. getFolderList keeps its query, its ordering by orderId and its fid != 0 guard. The two init calls become update. The shared type therefore needs both forms: the two-argument one used here with the book count and a flag, and the five-argument one FolderFragmentControler uses to build a new folder with id -1L.

The numeric handling needs care. Order is set as a float, bound with bindDouble in most statements but cast to long in updateFolderOrderId. I keep each binding as it is, so stored values do not shift. updateLocalBookFolderIdAndUidByFolderId writes the order value into book.folderID and matches on the folder id. That mapping is unclear to me. It needs its own look and should not be folded into a type rename.

Other code has to follow in step. CloudJsonParser builds and compares these lists. FolderFragmentControler creates, deletes and reorders folders. ShelfDatabase's insertFolders and updateFoldersOrder now take the same type. Probably the CloudBookControler methods that return or accept folder lists, such as getFolderListByUserID, insertFolder and delFolder, need to change too. Any adapter or view still importing BookFolderData also needs checking, and the old class can go once nothing refers to it.

A test should insert a folder through insertFolder, read it back with getFolderList for the same user, and confirm name, order, user id and web id survive the round trip. It should also cover the update paths. Reordering by id should change only orderId. Updating by webID should change order, name and userID. Updating by name and userID should set order and webID. Finally, ShelfDatabase.insertFolders should write to the same column positions as DatabaseModel.insertFolder.